The order tests write the pay password into the fake server's user record as plain text. The app sends that password in its encoded form, and the server now stores and compares it that way, so the plain value no longer matches what the app sends. The seeded users should hold their pay passwords the way the app sends them, so the payment tests keep checking the real flow.

In OrderJobsTest, the user's payPassword property is set straight from PAY_PASSWORD, or from the payPassword argument in the account set-up helper. The test then types PAY_PASSWORD on the payment keypad, and the app sends it through Des3Util.encode. The server probably compares that encoded value with what it stored, so a plain stored value would never match. The other tests change the same way: signIn encodes the typed password, the set-password assertions expect the encoded string, and showBalance is called with Des3Util.encode("p"). So the fix is in the seeded data, not in the app or the fake server.

I wrap each write in Des3Util.encode. The helper has one edge case. An empty payPassword means the user has no pay password yet, and that path leads to the set-password flow. It has to stay an empty string rather than the encoding of "", so I guard it with isEmpty(). The tests should still show that the right typed password pays and leads to the payment status, and that an account with no password is routed to set one.